The bottom navigation setup in LoveActivity depends on calls with unclear one-letter names, such as `a()` on the nav host fragment and on the bottom nav view. That makes the wiring hard to read and hard to maintain. It should use the readable Navigation component API and keep tab switching working exactly as it does now.

Right now LoveActivity gets its NavController by calling `navHostFragment.a()` and hooks up the bottom nav with `bottomNav.a(navController)`. Two imports back these calls, `androidx.navigation.fragment.a` and `androidx.navigation.ui.a`, and neither says what it does. I'll switch to the `navController` property on NavHostFragment and to `setupWithNavController` from navigation-ui. These are the standard extensions for this job, so the wiring becomes self-explanatory. I'll replace both old imports with the single `setupWithNavController` import. CartActivity has the same pattern, so it gets the same treatment there, along with `setGraph` and `navigate`.

Two other calls stay as they are for now: `supportFragmentManager.i0(...)` and `bottomNav.e(R.id.cartFragment)`. They also have unclear names and still need a look. The badge comment matters here. `updateBadge` calls made before `setBadge` has run are dropped, so I'm keeping that order. A test should check three things: tapping each tab reaches the right destination, the selected tab follows navigation, and the cart badge shows and updates once the activity has started.